The agency connection screen cannot move a signed-in caregiver over from the agency's other product into this app. Caregivers already registered there need a way to migrate without re-linking by hand. The migration answer should reach the screen the same way the other agency requests do: loading first, then success handled as MIGRATE_CAREGIVER carrying the linking details, or a failure or error.

AgencyConnectionViewModel already sends each agency request's outcome through resultCollector as FetchState values: Loading, then Success or Failure. It has no path that runs the caregiver migration mutation. I plan a private suspend helper scoped to AgencyConnectionRepository. It reads the user id from preferenceSaver and builds the migrate request with the source product name and "LorveRel+" as the target. It emits Loading for MIGRATE_CAREGIVER, then calls the repository's migrateCaregiver with the type and the mutation. A thrown exception becomes a Failure, and the helper returns early. The mutation's details come back as an ApiError whose data is a CaregiverInfo. When errorResponse is null, I rewrap those fields into a migrate response around AgencyLinkWrapper and AgencyLinkDetails, so onSuccess sees the same shape the linking query gives. Any other result, a real error included, goes out unchanged inside Success, and onResultError is expected to pick it up.

The name may be null, and that passes through as a null JsonValue. The helper's call site and the onSuccess branch still need a look. Tests should cover four things: Loading is emitted before the result; a CaregiverInfo is rewrapped into linking details; an ApiError with an errorResponse passes through as-is, and a throw yields Failure.